When the user answers a USB permission request, the result only goes to Unity through OnAllow or OnDeny. Native Android code in the app has no way to learn the answer. The outcome, granted or denied, should also be broadcast inside the app under a fixed public action name that other code can listen for.

USBReceiver.onReceive handles "android.hardware.usb.action.USB_PERMISSION". It reads the granted flag and calls UnitySendMessage on "AndroidUtils" with OnAllow or OnDeny. Nothing else is told. Anything on the Java side that wants the answer would have to hook into Unity messaging. A clean way is to send a second broadcast after the Unity call. Its action is a public constant on USBReceiver, and it carries UsbManager.EXTRA_PERMISSION_GRANTED with the same permissionGranted value. This keeps the existing Unity behaviour as it is. Listeners then filter on one action string and read one boolean. Reusing the system extra name avoids inventing a new key.

Edge cases: a missing extra already counts as a denial, so the relay should report false. An intent with another action, or with a null action, must send nothing, because equals is called on the literal. Tests should register a receiver for the new action, answer true and then false, and check that the results come back as [true, false]. They should also check that the Unity messages stay unchanged.